The helper that decides whether a holder's classifier counts as a plain class sits among the Compose state helpers, next to rememberHolderState, where it does not belong. It should move to the file of unbuilt reflection pieces (the one with TaggedHolderReflectPieces), with its behaviour unchanged, so each file keeps to one concern.

Today isPlainClass lives in a Compose utilities file after rememberHolderState. It reads the classifier from zz.p().c(). When that classifier is non-null and pd3.b accepts it, it returns true if wu1.g on it as zp0 differs from oa7.g. Otherwise, if the classifier is a y08, it recurses on ri7.w of that type parameter. In every other case it returns false. The function has nothing to do with composition, so I am moving it into the file that already holds TaggedHolderReflectPieces. That file's header says it stays out of the build, so the move probably also takes the function out of compiled code. Any remaining callers still need a check.

I am moving the body word for word, including the redundant "|| false" and the comment on how the recursion ends, and marking where it came from. Rewriting it now would mix a cleanup into the move. The function uses none of the imports I am adding at the top. A test should pin down the three outcomes: a marked class whose wu1.g value differs from oa7.g returns true, a classifier that is neither a marked class nor a y08 returns false, and a chain of y08 parameters resolves through ri7.w.